The scheduler dependencies in ClipboardHelperFactory, and in the other classes that take schedulers, are typed as an unclear `ra.q_2`. The name says nothing about what it is and hides that these are RxJava schedulers. I want them typed as the real RxJava `Scheduler` everywhere they appear, consistently across the codebase. Then the code reads plainly, matches what the DI graph actually provides, and can be maintained without guessing.

Right now ClipboardHelperFactory imports `ra.q_2` and declares `backgroundScheduler` and `mainScheduler` as `Provider<q_2>`, both as fields and as constructor parameters. ClipboardHelper takes plain `q_2` values for the same two. The type is clearly a scheduler, judging by every field name that uses it. The fix is to import `io.reactivex.Scheduler` and use it directly.

I could add a wrapper or a typealias so `q_2` keeps working, but that only keeps the unclear name around. The cleaner path is to switch the type at every use at once. The factory and the class it builds must agree on the type, or the `get()` calls that feed the constructor stop compiling. So ClipboardHelper changes together with the factory, as do DeviceInfoCollector and its factory, ApiService, and ImportExportSettingsFragment_MembersInjector. In the injector, the comments that name `q_2` should say `Scheduler` instead.

One edge case is worth keeping in mind. Both scheduler parameters share a single type, so only argument order separates background from main. The change must keep every parameter position exactly as it is, because a swap would still compile. Any remaining `ra.q_2` references elsewhere, such as the modules that provide these schedulers, still need a look so nothing is left half-migrated.

A test should build ClipboardHelper through the factory with two distinct Scheduler instances. It should then assert that each one lands in the matching field.